Sequence definitions cannot say whether an actor may keep walking while a sequence plays, or how a sequence ranks against the one already running. Bone animations read from the animation and skeleton archives are also not kept per id. Both are needed for correct actor animation without repeated reads.

Today the class keeps the configs, animations and skeletons archives, plus per-definition data: id, frameIds, cachedModelId, type and positions. Nothing holds the bone animations read from animations and skeletons, so each lookup probably goes back to the archives. Nothing records the movement rules or the priority, so actor code cannot decide whether to freeze the actor or replace its current sequence. I'll add a static per-id LRU cache of 64 entries, the same size as the other shared caches. It is a static alongside the archives rather than per-instance state, because bone animations are looked up by id and not per sequence.

The two movement values, one for when turnDelay is left and one for when it is not, and the priority are stored raw. Each is read back through its multiplier, and the comment records how to read them. That matters because the stored defaults look odd and are unclear on their own. Edge cases to keep straight are that 0 holds the actor and -1 means unset.

Other code still needs changes. The definition decoder has to fill these fields. The actor sequence logic has to consult them. The cache probably has to be emptied alongside the other caches. A test should check that an undecoded definition reads back as unset. It should also check that decoded values come back correctly through the multipliers.